When a moment's picture is uploaded, the fallback direct copy into the Moments path goes through DeviceWriteTask.copy. DeviceWriteTask appears elsewhere as a task object for confirm dialogs and database writes, not as a file helper. The copy should use an ordinary file-copy utility so the upload path stays correct.

Today MomentUploadTask first calls copyFile. When that returns the source path itself, matched with equalsIgnoreCase, it falls back to copying from into new File(to) with DeviceWriteTask.copy. If that copy fails it sets value to false and breaks out of the loop. Elsewhere DeviceWriteTask is built as a task object, for example with a moment id, view model and view behind a confirm dialog. So using it here as a static file copier looks wrong, and it probably ties the upload to a class whose role is changing.

I will swap the call for FileUtils.copy from blankj's utilcode, which takes a source File and a destination File and reports success as a boolean. That keeps the failure branch as it is. I change the import to match. Whether the library is already a dependency still needs a look. A test should check that a failed copy sets value to false and stops the loop, and that a successful copy leaves value unchanged.